In the SeasideABC test class, the `soundPool` field of the activity is read in two different ways. A helper hands back the Robolectric shadow. One test also reads the raw `SoundPool` separately through reflection so it can check that the pool is released on destroy. I want a single way to get at the activity's sound pool, so that tests can make shadow-level assertions and real-object state checks without repeating the reflective field lookup.

Right now the private helper `pool(SeasideABC)` reads the activity's `soundPool` field through `ReflectionHelpers.getField` and wraps it in `shadowOf` right away, returning a `ShadowSoundPool`. That works for tests that only care about playbacks. But `eachLetterPicturePlaysOnlyItsOwnSampleOnce` also needs the real `SoundPool`. After calling `performDestroy` it reads `mState` from the real object and compares it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. Because the helper already hides the real object, that test repeats the reflective lookup near its end. The field name string now appears in two places.

I'll have the helper return the `SoundPool` itself, renamed `sounds`. Each caller wraps the result with `shadowOf` where it needs the shadow. An alternative is a second helper for the raw object, but that keeps two accessors to the same field. Returning the raw pool is the more basic option, and the shadow can always come from it. In the letter test I'll get the pool once at the start and derive the shadow from it. The later lookup goes away, and the destroy check uses the same instance. That also means the test asserts on the very pool that was played through. `playAmbienceLoopsTheMappedSample` becomes `shadowOf(sounds(activity))`. Its assertions stay as they are: one playback of `R.raw.w` with loop -1. Nothing outside this test class changes. Behaviour under test is unchanged; the tests should pass as before.